The recharge-with-service sale screen rejects discounts with a decimal part. Typing a value like 2.5 into the recharge discount field or the service discount field does not work, because only whole numbers are read there. Shops do give fractional discounts, so they need to be accepted and carried through to the totals. Separately, each recharge row in the added-products list shows the net amount before tax as its total, which does not match what is charged. The row total should include tax, and both fixes should be covered by the existing sale test.

Two `TextWatcher` handlers in `RechargeWithServiceSaleFragment` turn the discount text into `discountValue` with `Integer.parseInt(s.toString())`: one on the recharge discount input and one on the service discount input. Right next to it, the recharge handler already calls `Float.parseFloat` on the same text to check whether it is above zero. So the code already treats the input as possibly fractional, yet it stores it as an integer. Entering "2.5" makes `Integer.parseInt` throw inside the watcher, so a decimal discount can never get into the net-amount calculation.

The fix is to parse with `Float.parseFloat` in both places. The other assignments in those branches, such as `discountValue = 0`, suggest the field is already a floating type, so widening the parse should need nothing more. I still want to check the declaration when I make the edit. I prefer this to rounding or truncating the input: rounding would quietly change what the shop keyed in, and a separate decimal field would be more work than the problem needs. The recharge input's `LengthFilter(4)` still allows "2.5". Other edge cases, like a lone "." or an empty string, depend on how the surrounding branches screen the text, and I need to confirm they are handled before the parse is reached.

The second problem is where a recharge line is built. `addedProducts1.setNetAmount(strNetAmount)` is followed by `setTotalAmount(strNetAmount)`, so the row's total is the pre-tax figure. I think the list adapter shows that total in `tv_total_amount`. For the test's recharge with 2.5 % off 100, that row would read 97.50 rather than 115.05 with the 18 % tax. A `strTotalAmount` is already in scope, so setting the total from it is the natural fix. The final amount sheet in the old test already expected a tax-inclusive recharge share, so I believe only the row value is wrong there. I should still confirm that nothing downstream reads `getTotalAmount` from recharge rows and expects the net value.

The test should cover both fixes. I'll change the existing recharge-plus-service case to use 2.5 as the recharge discount percentage and as the flat service discount per piece. Integer parsing would break on either input. To check the row, I'll add a small helper that creates a view holder from the list's adapter, binds it at a given position, and reads the text of a view by id. That lets the test read row 0's `tv_total_amount` directly without laying out the `RecyclerView`.

The figures have to be worked out by hand and kept in comments. The recharge is 100 less 2.5 %, which is 97.50, plus 18 %, which gives 115.05. The service is two pieces at 118 including tax, so 100 each before tax. The inclusive flat discount of 2.5 a piece comes to 5 × 100 / 118 = 4.24 off 200, leaving 195.76, and adding 18 % gives 231.00. The sheet should show Rs. 346.05, rounded to Rs. 346 with a round-off of -0.05. The confirm dialog should show Rs 346.

The rest of the test keeps its structure but uses the new amount. The party's outstanding balance should grow by 346. The recharge balance should still drop by 100, and `tv_recharge_amount` should still read "100.0", because the discount does not change the face value of the recharge. The saved record checks for `mob_id` and the service `product_id` stay the same.